The permission requests that JS makes through the system-permissions module report the opposite of what happened. When the user grants storage, camera, contacts, audio, phone-state, location or the combined required permissions, JS gets a NoPermission error. When the user denies them, JS gets success.

For the combined request, the refusal counter goes up on a grant. The IMEI load from external storage starts on a denial.

Granting should resolve with success and denying should reject with NoPermission. Each piece of bookkeeping should follow the real outcome, so that features work once the user allows them.

Every request method here hands PermissionsUtil a RequestPermissionLisener that has two callbacks. In all of them, onGranted calls bridge.sendError(XLXEngineErrType.NoPermission) and onDenied calls bridge.sendSuccess(null). The storage, camera, contacts, audio and phone-state requests are plain mirror images. To JS, a user who taps Allow looks like a refusal, and a user who taps Deny looks like consent. Any JS flow gated on these calls is therefore backwards.

The required-permissions request has the same inversion, and its side effects are inverted too. On a grant it writes count + 1 under kPermissionStorageCount and sends the error. On a denial it calls ZJUserStorage.loadImeiFromExternal on the current activity and then sends success. That means it starts reading external storage exactly when it was refused access. It also bumps the counter, which is probably used to decide whether to ask again, when the user actually agreed. The comment that the load runs before sendSuccess only makes sense on the granted path. I'll move the load, the comment and sendSuccess into onGranted, and move the counter write and the NoPermission error into onDenied. The location request writes kPermissionGPSCount in both branches, so that write stays in both and only the reply flips.

I considered fixing this inside PermissionsUtil by swapping which callback it invokes. That would make this module correct without touching it. But PermissionsUtil is probably shared with other callers that treat onGranted literally, and they would break. The callback names already say what each outcome means. The bug is in how this module reacts, so I'll correct the reaction in place for each request. I won't add a flag or wrapper, because the mistake is uniform and the fix is a straight swap.

Some edge cases I'm leaving alone. onGranted receives isAll, and the module ignores it today. A partial grant still lands in onGranted and will now report success. That is a semantic question about partial grants, and I'd rather not mix it into this fix. neverAskAgain is also ignored in every onDenied. Since each request replies exactly once on either path, JS promises still settle. Only their direction changes.

Other request methods in this file that aren't among the seven I'm touching need a look. They may follow the same pattern, or they may only query status. Anything on the JS side that was written against the inverted behaviour should be checked as well. If some screen treated an error from these calls as "go ahead", it will now take the other branch. Any stored values of kPermissionStorageCount already written on grants will stay as they are. Counting them as refusals could make the app stop asking too early, so that is worth checking.

A test should drive each request with a fake PermissionsUtil that invokes onGranted or onDenied. It should assert that a grant yields sendSuccess(null) and a denial yields sendError(NoPermission). For the required-permissions request, it should check three things. loadImeiFromExternal runs only on a grant, and before success is sent. kPermissionStorageCount increases only on a denial. No success is ever sent alongside the counter write. For the location request, it should check that kPermissionGPSCount increases by one on both outcomes while the reply matches the outcome.